The designer window and the installer tab talk to a task customizer under names it does not answer to. They look for the anchor header under other field names and send Edit-menu commands and tab life-cycle calls that the abstract task customizer base lacks. Every task customizer should answer these by default, so the window and tab can drive any customizer without a special case for each one.

Today TaskCustomizer keeps its ZeroGHeader only in the field anchor. Its only paste-related answer is acceptsPiece, which returns false. From the descriptions, the designer window reads the header as tab or tabButton. It sends cutSelection, copySelection, pasteSelection and clearSelection for the Edit menu, asks canPaste and validatePiece, and calls activate, deactivate, loadData, refreshView and afterSetObject as the tab is shown, hidden or given a project. I give those names to the base class. The two extra fields point at the same header object that the constructor gets, so anchor, tab and tabButton agree once the constructor has run. The Edit commands forward to the existing cut, copy, paste and delete, so subclasses that already override those keep working with nothing else changed. canPaste and validatePiece defer to acceptsPiece, which keeps the one existing answer. refreshView calls repaint. The remaining hooks do nothing, and subclasses override them where needed.

I could make the caller branch on type or use reflection instead. Defaults in the base class are simpler, and the abstract class is the shared point. A caveat: if anything later reassigns anchor, tab and tabButton will still hold the old header. Callers and subclasses still need a look. A subclass may already declare one of these method names with a different signature or return type, which would clash. A test should check that the three fields refer to the same object. It should check that cutSelection and the other commands reach the overridden cut, copy, paste and delete. It should also check that canPaste follows acceptsPiece.